The ranking-list API methods in ProductListService declare return types that do not match what they actually parse. getRankingGoods parses single-item data yet claims to return RankingListResult, and getRankingMore parses "more" data under the same wrong type. Callers get objects of an unexpected class and can hit ClassCastExceptions at runtime. The declared return types should match the parsed payloads.

Both getRankingGoods and getRankingMore build a Gson Type with TypeToken and hand it to ApiRequest.postHttpResponseType. getRankingGoods deserializes ApiResponseObj<NormalProductListModel>, and getRankingMore deserializes ApiResponseObj<RankingMoreResult>. Both then cast the result to ApiResponseObj<RankingListResult> and declare that as the return type. Generics are erased, so the cast is unchecked and succeeds. The mismatch only shows up later, when a caller reads the data field and assigns it as a RankingListResult, which throws a ClassCastException. The TypeToken reflects the real response shape for each endpoint, so the signatures are the part that is wrong.

The fix is to make each method's declared return type and cast agree with its TypeToken: NormalProductListModel for goods, RankingMoreResult for more. Changing the TypeTokens to RankingListResult would instead misparse the responses. Callers of these two methods probably still expect RankingListResult and will stop compiling, so each call site needs a look and an update to read the correct model. A test should stub each endpoint's response and check that the returned data is an instance of the expected class and can be read without a cast error.